The shared click dispatcher for our views and screens refers to several members under names that the target classes probably no longer expose. It calls a generic click callback on the nearby-stores module, the map multi-store item and the loyalty card. It also reads an inflater and a container view from the SeltaRia holder and a display-mode LiveData from the hidden-stores view model. The close and dismiss buttons, the SeltaRia info tooltip and the hidden-stores mode toggle need to reach the right callbacks and properties again. Each click should behave as before, and the module must build.

The dispatcher switches on an integer and casts `target` to the expected type for each case. Case 5 calls `onClickAction` on `NearByStoresModuleViewExp`, case 10 calls it on `MapMultipleStoreItemView`, and case 26 calls it on `LoyaltyCardView`. Case 20 builds a `PopupTooltip` from `holder.inflater` and from strings read through `binding.container.resources`. Case 21 reads `viewModel.displayMode` on `HiddenStoresActivity`. These views now probably expose more specific callbacks: a close-button handler on the nearby-stores module and the loyalty card, and a dismiss handler on the map item. The SeltaRia holder probably offers `layoutInflater`, and its binding offers `root` rather than a `container`. The hidden-stores view model probably names its LiveData `mode`. I still need to confirm each of these against the classes before relying on them.

I will point each case at the member that actually exists: `onCloseButtonClicked` for cases 5 and 26, `onDismissClicked` for case 10, `layoutInflater` and `binding.root` in case 20, and `viewModel.mode` in case 21. Cases 5, 10 and 26 keep their null-safe `?.invoke()`, and each case keeps its cast. I could add aliases on the target classes that forward to the new names, which is roughly what `PaymentOptionsFragment` does for its payment sheet. But six aliases only to keep this single caller compiling would blur which name is real. The dispatcher is the one place to fix. The final `else` branch still calls `onClickAction` on `DiscoverLocationView`, and I still need to check that this name exists there too. The numeric string resource ids in case 20 are unclear, and I leave them as they are.

The mode toggle keeps its existing logic, including the quirk that a null value counts as non-zero. A test should drive cases 5, 10, 20, 21 and 26 and pin down several things. The matching close or dismiss lambda is invoked once. No call is made when it is null. The tooltip is anchored on `binding.info`. The hidden-stores mode flips between 0 and 1.